The UI code calls dp conversion as an extension on numbers, for example 1f.dpToPixels(). The shared resource helpers are being reorganised, and that receiver-style call no longer fits them. The underlined text field should still draw its 1dp placeholder and underline strokes at the correct pixel width.

Right now UnderlinedEditText sets the strokeWidth of both placeholderPaint and underlinePaint to 1f.dpToPixels().toFloat(). Each Paint gets a 1dp stroke with a round cap, and the underline color is set on each draw. Other call sites are moving in the same direction. ChangeDefaultUserFragment's margin becomes dpToPixels(71f).toInt(), and ChangePinFragment switches to importing dpToPixelsInt. So the conversion is probably turning into a plain function that takes the dp value as an argument. The old extension form then stops compiling here.

The smallest fix is to keep the same 1f value and the trailing .toFloat() and only change the call shape to dpToPixels(1f). That leaves the visual result alone. I still need to check whether dpToPixels needs a context or is a top-level function reachable from this class, and whether it needs an import here. A quick rendering check should confirm both strokes are still one dp wide on low- and high-density screens.